The composite key hash check in ComposableSurfaceLambda compares the remembered value against the key hash through an unclear helper, kn1.f. It should use the standard Kotlin null-safe equality instead, so the code reads plainly and matches the other composables being moved to the same idiom.

Right now the surface lambda writes the key hash through CompositeKeyHashSetter.G whenever composeScope.inserting is set or kn1.f says the remembered value and the boxed keyHash differ. kn1.f is an unclear name. The surrounding comment and the other composables treat it as null-safe equality, the same job Intrinsics.areEqual does. Several sibling files are switching this exact check, and some already call Intrinsics.f, to Intrinsics.areEqual. So the fix here is to import kotlin.jvm.internal.Intrinsics and call areEqual. Swapping in Objects.equals or a bare equals call would work as well, but it would drift from the shared idiom, and a bare equals breaks on a null remembered value.

The behavior must not change. A null remembered slot has to count as unequal to keyHashValue, so the setter still runs. Other uses of kn1 in the project still need a look. A test should show that the setter runs on insert, runs when the stored hash differs, and is skipped when it matches.